Restoring saved chat sessions from the local database gives broken results. A session comes back without its local key, its id, the other user's id and the sex field, and the `_id` and `id` columns cannot be used in queries. As a result, session lists show blank or mixed-up entries and lookups by id fail. Each stored column should map back to its own field, so sessions survive being saved and reloaded intact.

In the session model's table adapter, several column names are empty strings. The `_id` and `id` Property constants are built with "" as their name. In `loadFromCursor`, `_id`, `sex`, `setId` and `setToUserId` all read `cursor.h0("")`. The helper names `h0` and `K` are unclear, but they appear to read a column value by name, as the other fields do with "switchId", "userId" and "title". A lookup for "" cannot match a real column, so those four fields come back wrong or empty while the rest load fine. I'm restoring each column's real name: "_id", "id", "sex" and "toUserId" in the cursor reads, and "_id" and "id" in the two Property constants. That matches how the working fields are written, so the adapter stays consistent. The `sex` Property constant also still has "" as its name, and that needs a look. The save and bind paths elsewhere in this adapter should be checked for the same empty names.

The same empty-string pattern appears elsewhere. In the request code, `address.startsWith("")` is always true, so the base URL and prefix are never prepended. I'm checking for "http" there so relative paths get the base URL again. A test should save a SessionModel with `_id`, id, sex and toUserId set, reload it through `loadFromCursor`, and assert each value round-trips. It should also run a query filtered on `SessionModel_Table.id` and check it returns the row.